The column-metadata helpers are a mess of synonyms. The same operation appears under several names depending on who wrote the caller: creating the name-to-columns map, looking up the columns for a field, asking for the dialect's text type, and getting the default alias marker. This makes the query builders hard to read and easy to get wrong. I want the SQL mapping builder, and the other query builders that use these helpers, to call one consistent set of accessors. Generated SQL and mapping behaviour must stay exactly as it is.

Right now SqlMappingBuilder builds its source meta from ColumnMeta.newMappings(). In the mean check it reads the column type through inputSliceMeta.column(fieldName). It loops over inputData.sourceMeta().columns(inputField) when deriving renamed columns, and it types a generated source column with dialect().stringType(). Elsewhere the same things are called createMap, newFieldMap, columnsNamed, fieldList() or fields(), isActive, isRequired, getSqlName, and one of defaultName, defaultAlias or getDefaultMarker. Nothing is wrong in what any of these do. The cost is that every reader has to work out whether two names mean the same thing.

I'm settling on one name per concept. The map factory becomes newMap(). Lookups become getColumn and getColumns, and the field list becomes getFields(). The text column type becomes textType(), the marker becomes marker(), and the nullability predicates become mayBeNull and isNonNullable. I'm doing a straight rename rather than leaving deprecated forwarding aliases in ColumnMeta and ColumnDef. Aliases would keep the very ambiguity I'm trying to remove, and every caller is internal, so the compiler will point out each one I miss. In this file that covers the mean-limited check, createSourceMeta, the derived-column loop, the synthetic text column, and the targets lookup in addFieldAliases. The sources lookup right beside it in addFieldAliases still calls columns(fieldMapping.inputField), so I need to check that call against the final ColumnMeta API before I'm done. JoinResultBuilder, UnionQueryBuilder, the sort builder, ExpressionConverter, SqlFilterPushdown and ComputeValidator all need the same treatment.

The main risk is semantic drift during a rename. isActive turning into mayBeNull only works if the underlying predicate is the same one. getSqlName turning into alias has to return the same string. Several marker variants are collapsing into one, so they need to have returned the same value. Tests should confirm that the emitted SQL for mapping, join, union, sort and filter queries is unchanged. They should also confirm that MEAN over a dialect-limited type is still detected, and that addFieldAliases still rejects a source and target column count mismatch.